UgcTemplatePublishCollector still implements the kotlinx FlowCollector and sends its intents through extension calls on the scope, unlike the sibling collectors being moved to the project's own collector type and plain utility calls. It should follow that same convention so all collectors are built and called consistently, while keeping its success and failure handling, and the order of its events, exactly as it is now.

Today the collector takes each emitted value, casts it to FlowEvent (throwing ClassCastException for anything else), and reacts to two cases. On FlowEvent.Success it casts the value to DramaUgcGenerateResp and launches PublishSuccess. On ErrorState it launches Generate2Failure and then LoadErrorResult before calling viewModel.onPublishFailed(scope). Every other event is ignored. It implements kotlinx's FlowCollector<Any?> and uses scope.launchIntent as an extension. The other collectors are switching to FlowCollector3 and explicit-receiver helpers, so this one should too. I'll drop the kotlinx import, implement FlowCollector3 without a type argument as NovelInfoLoader does, and call FlowUtils.launchIntent(scope, ...) with the scope passed first. Whether the bare FlowCollector3 form accepts emit(value: Any?) still needs a look.

This is meant to be a pure migration, so nothing in the branch logic changes. The main risk is the ordering in the error branch: both failure intents must still go out before onPublishFailed, since observers rely on that order. A test should cover four things. A success value produces PublishSuccess carrying the response. An error produces Generate2Failure, then LoadErrorResult, then the view-model call, in that order. Other FlowEvent kinds produce nothing. A value that is not a FlowEvent still fails the cast.